The main screen no longer builds against the current printer-connection library and the upload-history store. It still uses the old printer configuration type for its Wi-Fi and Bluetooth connections and for the connected callback, and it calls a store method for clearing failed upload records that the store no longer offers. The main screen should build again and behave as before. The Wi-Fi connection from the received IP and port and the automatic Bluetooth reconnect from the cached MAC and name must keep working. Stored upload records must still be cleared only when the upload result flag is 2.

Right now the main activity imports `config.PrinterConfig` and builds every connection with `PrinterConfig.Builder`. There are four places: the Wi-Fi branch that parses the "Ip" and "Port" strings from the message, the default branch with a fixed address and port 9100, the reconnect in `init()` that runs only when both the cached MAC and the cached name are non-empty, and the Bluetooth connect after a device is picked. Its `onConnected(PrinterConfig)` override also still names the old type. The connection code now works with `device.link.ConnectionConfig`. The new printer pool builds a `ConnectionConfig` and hands it to `PrinterCallback.onConnected`, so the activity's override probably no longer matches the interface, and the activity fails to compile.

I am moving the activity to `ConnectionConfig` directly. I could keep the old class around as a thin wrapper, but then there would be two config types for one connection, and the callback signature would still disagree. The builder chains stay the same apart from the type name: `withContext`, `withType`, `withIp`/`withPort` for Wi-Fi, and `withMac` for Bluetooth. The pool never calls `withContext`, so I still need to confirm that `ConnectionConfig.Builder` offers it. I am not touching the `Integer.parseInt(Port)` path here, and a missing or non-numeric port still fails the way the existing comment describes. `onConnected` keeps broadcasting connect state 1152.

The upload-history store now exposes `getRecords`, `saveRecords` and `clear`. In its implementation, `clear` removes the records key from its preferences. So the upload result handler has to call `clear()` in place of `clearRecords()`, and the condition stays exactly `flag == 2`. A failure or any other flag still leaves the records for the next resume. The history screen needs the matching rename to `getRecords()`. Its `@BindView` annotations also need their view ids, otherwise binding cannot resolve the list and title bar.

A test should check three things. First, the activity compiles against the current `PrinterCallback` and receives a `ConnectionConfig` in `onConnected`. Second, after records are saved and the result handler gets flag 2, `getRecords()` returns an empty list rather than null. Third, with any other flag, or on failure, the saved records are still there. A quick check of the Bluetooth reconnect path should confirm that it is skipped when either the cached MAC or the cached name is empty.